The recording interface that feeds the PDF cardiogram export, the ECG block reader and the channel labels has accessors whose names don't match what they return. Body weight is read through a "score" getter, height through "count", age through "channel", birth date through a plain "date", bio type through "owner", breed through "file name", and heart-rate variability (the stress level) through "weight". Every caller has to remember the mapping, and the current "weight" getter that returns the stress value is a trap. I want these accessors named for what they carry, with the exported PDF and labels unchanged.

Today the header text in PdfCardiogramExportView calls info.getWeight() to decide whether to add a stress-level entry, and that value is heart-rate variability. It prints the subject from getOwner(), getFileName() and getName(). It prints age from getChannel(), height from getCount() and body weight from getScore(). In ReportData these are backed by patient.bioType, patient.breed, patient.height and patient.weight, and by research.getLongitude() for the stress value. The code works, but only because each caller knows the hidden mapping. ChannelLabel and EcgBlockReader depend on the same mapping.

I am going to rename the accessors on Recording to match their contents: getHeartRateVariability, getBioType, getBreed, getAge, getHeight, getWeight and getBirthDate. I could add these as extra accessors next to the old ones. That would leave two names for each value and keep the misleading ones alive, so I will rename outright and update ReportData, ChannelLabel, EcgBlockReader and this view together. Other implementers or callers probably exist, and they still need a look.

The risky case is the name getWeight, which already exists. It changes from a double that holds HRV to a float that holds body weight. A caller I miss still compiles because the float widens, and it silently gets the wrong value. So I need to search every getWeight call before and after the rename, not just fix compile errors. In this view the weight check reads info while the formatting reads researchInfo. I keep that as it is, though whether both refer to the same object needs a look. The backing values in ReportData stay the same. Some of them look odd: getAge returns duration, getBirthDate returns patient.getAge(), and heart rate comes from research.getLatitude(). Those deserve a separate check, because this rename alone doesn't fix them.

Because this is only a rename, a test should check that the generated PDF header text stays the same for a fixed Recording. The stress entry should appear only when HRV is above 30 and be left out at exactly 30. An age of 0 should be printed and a negative age left out. Height and weight should appear only when positive. Bio type and breed should be skipped when null or empty. The ECG block's W: and H: fields should still carry body weight and height.